Removing scenarios from an RFx's selected-scenarios awards page does nothing useful today. The action only reacts to jspAction 5, which is not the code the award actions use. The delete of checked scenarios should work like the other award actions, so that a user who checks a scenario and deletes it sees it gone from the list.

At present ListSelectedScenarios removes the scenarios checked in EPASS_SEL_OBJ only when the action code is 5, there is an RFx in context, and EPASS_SEL_OBJ is present. Every other award action on the page uses a code in the 7043–7070 range, and the page's removeSelectedScenarios post probably doesn't send 5, so the delete branch never runs. I'll make the branch match 7046 and update the class comment to say the same. That is better than adding 7046 next to 5. Keeping 5 would leave a stray code that nothing else on the page appears to use. I still need to check the page markup and script to confirm they send 7046.

In the test class I'll add a test that builds a pending award with pendingAwards("AW-DEL") and pulls the first EPASS_SEL_OBJ checkbox value out of the selected-scenarios page. It then posts the scenario_list form with jspAction 7046 and that checkbox value, as removeSelectedScenarios would. The test should assert that the box was there beforehand and that no EPASS_SEL_OBJ box is left on the page the post returns.